The institution list screen keeps the full parsed list and the currently filtered subset in fields whose names say nothing about their roles. The search routine also uses opaque local names. The filtered list is called datas2, the raw query is s, and the split terms are sa. This makes the search and cache-loading code hard to follow and easy to get wrong when someone edits it. Rename these so that each name says what the value holds. The screen's behaviour must not change: the same filtering, the same messages, and the same adapter binding.

The activity holds two lists of JiGouBean. The first, datas, holds every institution parsed from the cached JSON. The second, datas2, holds the subset currently shown in the grid. The doc comment on the fields already has to explain what datas2 means, and that is a sign the name does not carry its meaning. In startSearch, the locals s and sa hold the raw text from the key field and the space-split terms. Anyone reading the nested loop has to keep those mappings in mind.

I'll rename datas2 to shownDatas, because its job is to be the list bound to the grid after filtering. In startSearch, s becomes query and sa becomes terms. I'm leaving datas alone. It is the master list, and renaming it would spread the change further without making the pairing any clearer, since "datas" next to "shownDatas" already reads as "all" versus "shown". I also thought about a wider cleanup, such as collapsing the nested ifs or replacing the index loops. I'm not doing that here. The comments describe specific behaviours: the break prevents duplicate adds, runs of spaces produce empty terms that the length check skips, matching is case-sensitive, and a non-blank query with no hits shows "没有查到哦~~" without rebinding. Keeping the logic untouched keeps all of that exactly as documented.

Every place that uses the names has to change together. That means the field declaration and its doc comment, the reassignment and the adds in startSearch, and the adapter construction in the non-empty branch. The cache-parsing block also needs care. It declares local variables named datas and datas2 that shadow the fields, and it later assigns them with this.datas and this.datas2. I'll rename the local to shownDatas as well, so that this.shownDatas = shownDatas still reads symmetrically. The same goes for the adapter built from the local list there. I need to be careful that no bare datas2 is left behind, because after the rename it would fail to compile rather than silently point at the wrong variable. That is a useful guard. The field is private, so probably nothing outside this class refers to it, but I'll search the project to confirm.

Some edge cases still apply and need to stay unchanged. The field still starts as an empty list, so a search before loading finds nothing. A blank query still yields an empty shownDatas, which restores the full datas list in the adapter. If a key is missing from a JSON element, the parse still throws before this.shownDatas is assigned, so the fields keep their earlier contents.

For testing, the behaviour should stay the same. I'd pin down four cases. A multi-term query matching an institution on two terms should list it only once. A query made only of spaces should rebind the full list. A query with no matches should leave the previous adapter in place and show the message. After the cache loads, the grid should show every parsed bean.

No other files should need edits. The only remaining check is that nothing reflective or in a layout relies on the old field name, which seems unlikely for a private list.